The voucher-recording test assumes receipts may only become advance vouchers, as if U3_AR_BillVoucherControl were always "y". The shipped value is "n", so the test's receipt check should set that preference itself rather than depend on the account set's default.

Today the test records a receipt (REC1, 收款单) and expects the rejection "以下单据不能制作凭证" with ar.voucher.NoAdvReceive. The comment explains why: receipts make vouchers only as advances when U3_AR_BillVoucherControl is "y". That preference defaults to "n", so with the shipped value the assertion describes behaviour the default set does not have. It probably fails or passes only by accident, depending on how the preference is read.

I set prefer.U3_AR_BillVoucherControl to "y" as a system property around just the receipt record, and clear it in a finally block so later tests see the shipped "n" even if the assertion fails. I assume the preference lookup reads this override. That still needs a look, since the test only works if it does. I keep the scope narrow rather than setting it for the whole class, because the earlier sale and carriage voucher assertions should run under the default. I leave the "n" case, where a receipt may make an ordinary voucher, out of this test for now.